The chart styling helpers are close to unreadable. Every call into the charting library goes through one-letter methods such as a, b, c and d, and through unclear types such as a.c.a.a.c.h, with casts to odd data classes. Colours and strings are fetched by raw integer resource IDs. No one can tell which axis setting is which, and any change to the library or to the resources quietly breaks the charts. I want these helpers written against the library's public, named API and named resources. The charts must look and behave exactly as they do now, so that other screens, including a new record-comparison screen, can rely on them.

This class styles the bar and line charts. It sets up both y-axes and the x-axis, adds the horizontal limit lines and the coloured target zones, and appends ear curves as line data sets. Every library call uses an opaque name. The same one-letter method means different things depending on its argument type. On the axes, d(false) toggles grid lines and d(-20f) sets the minimum. c(false) hides labels and c(120f) sets the maximum. b(true) enables granularity and b(7) sets the label count. Resource access uses literals like 2131034197 and 2131689716, which break as soon as resources are renumbered.

I plan to replace each call with the library's named equivalent, keeping every argument value. The casts go too. chart.getData() on a BarChart already returns BarData, and on a LineChart it returns LineData, so the strange casts to data.a_2 and data.i serve no purpose. The legend form becomes Legend.LegendForm.NONE, and the x-axis formatter becomes IndexAxisValueFormatter over the label list. Axis dependency becomes YAxis.AxisDependency.RIGHT, and the refresh sequence becomes notifyDataChanged on the data followed by notifyDataSetChanged and invalidate on the chart. I could keep the calls as they are and just add comments, but that leaves the fragility in place. A wrapper layer would add indirection for no gain, so I call the library directly.

The risk is mapping an overload to the wrong setter, so I decide each one by argument type and position. In styleBarLeftAxis, the 120f passed to b maps to setAxisMaxValue, while the other axes that set a maximum use setAxisMaximum. I should check that this older name behaves the same in the library version in use. For the line chart, the left axis keeps -20 to 120 with 8 labels and 18f text. The right axis is configured with the same -20 to 120 span and 8 labels, but with its labels and lines hidden. The fixed 0.5 to 5.5 x-range stays, because it matches the i + 0.5 positions in addEarDataSet. The bar x-range still derives from getXMin and getXMax plus or minus 0.5. That still requires bar data to be set before styling, and the existing comment says so.

The resource literals become R.color.chart_limit_line, R.color.chart_ear_line, and R.string.zone_normal, zone_mild, zone_moderate, zone_severe and zone_profound. I need to confirm that these names exist in the resource files with the colours and texts the numbers currently resolve to, and add any that are missing. That requires the R import. The value formatters switch to overriding getFormattedValue. The output stays the same, for example "40.0ml", the "℃" suffix, and the padded integer labels on the left line axis.

Other code has to move with this. The record chart activity holds its line data in a field of the unclear type i and casts data sets to an unclear interface, so it should use LineData and ILineDataSet instead. It also parses the record through an unclear JSON type, where Gson should be used. While I'm in that activity, the right-ear branch sets the text colour on leftStatusText and not on rightStatusText, which looks like a slip I should fix. A comparison screen would call the public static helpers here, so their signatures must stay stable.

A test should confirm that styling leaves the line chart's left axis at minimum -20, maximum 120 and label count 8. The x-axis should span 0.5 to 5.5 with granularity 1. The bar x-range should cover data bounds minus and plus 0.5. The formatters should return "40.0ml" and "  40". Adding an ear data set should increase the data set count by one, and that set should use the right axis dependency and have values hidden.